The floating action mode builds its menu on an opaque type, `l.i_2`, and sets single-letter fields such as `l` and `e`. It also looks up the toolbar height by a raw resource number. Nobody can tell what any of this does without digging. The class should use the real AppCompat menu API and a named dimension resource, so that it reads plainly and keeps its present behaviour.

Right now `FloatingActionMode` keeps its menu as an `l.i_2`. The constructor sets `menu.l = 1` and wires `menu.e` to an `ActionModeItemClickListener`. The toolbar height comes from `getDimensionPixelSize(2131099763)`. From the way these are used, `l.i_2` is probably AppCompat's `MenuBuilder`, `l` is its default show-as-action value, and `e` is its callback. I will switch the field type to `androidx.appcompat.view.menu.MenuBuilder`. The fields become `defaultShowAsAction` and `callback`, and the dimension becomes `R.dimen.floating_toolbar_bottom_allowance`. I still need to confirm that this resource name matches the old numeric id. Otherwise the measured height could quietly change.

This cannot be done in this file alone. `ActionModeItemClickListener` has to implement `MenuBuilder.Callback`, so its `o` and `a` methods become `onMenuItemSelected` and `onMenuModeChange`. The other users of `l.*`, such as the cascading-popup code in `CaptureSetupRunnable`, move over at the same time so the types line up. Other readers of `menu` and the `ActionMenuPopup` still need checking. A test should pin down that item clicks still reach `onActionItemClicked` with this mode as owner. It should also check that the toolbar height is the same as before.